After a user finishes applying for decoration info from the account screens, the home feed on the main screen is not refreshed for that user and keeps showing content from before the apply. The home tab should reload its feed for the signed-in user once the apply completes, so the main screen reflects the user's current state without a manual refresh or restart.

The account test already drives the apply flow and checks that the saved apply info and the mine fragment's park and hetong texts update. The home fragment, though, does not react. Its user id field, taldarioUserId, is set when it first loads its feed, and nothing asks it to load again when the apply finishes. The project probably posts an event, apparently called FirstEvent, after apply; the home fragment should subscribe to it and reload for the current user. An event fits better than having the apply activity reach into MainActivity's fragments, because the mine fragment probably refreshes the same way, and wiring it directly would couple screens that are otherwise separate.

For the test I'll assert that HomeFragment, found through the existing fragment(main, ...) helper, ends up with taldarioUserId equal to "1001" after the apply. I'll read the private field with ReflectionHelpers rather than add a getter only for tests. Because the test now depends on the main activity's controller, tearDown has to pause, stop and destroy mainScreen as well, guarded by a null check, so that later tests are not affected. I still need to check that the home fragment unregisters from the event bus in its teardown, so destroyed fragments never receive the event.